When two spot reminders are showing at once, tapping either notification opens the same spot, not the one that reminder is about. With two upcoming spots, say "Dinner" and "Supper", each alarm posts its own notification with the right text. Tapping them should take the user to each spot's own page, but both land on one of them. Users with more than one reminder pending end up on the wrong page, which makes reminders confusing. Every notification should keep its own destination, and a test should cover the case of two reminders.

In NotificationSettings, postNotification builds the content intent with PendingIntent.getActivity(context, 0, notificationIntent, 0). Every notification gets request code 0 and no flags. The system treats pending intents as the same when their underlying intents match by filterEquals, and extras are ignored in that check. The intents differ only in the GOODPageRedirectorInfo extra, so the second getActivity call probably returns the existing PendingIntent unchanged. Both notifications then carry whichever extra was stored first. That explains why the text is right while the tap target is wrong.

The fix is to make each pending intent distinct and current. notifyId is already passed in and differs per notification, so I will use it as the request code. I will also add FLAG_UPDATE_CURRENT, so that a re-posted notification with the same id replaces stale extras instead of keeping old ones. Another option is to set unique data or an action on the intent so filterEquals separates them. That would touch the intent builders elsewhere and could affect how the activity resolves the intent. The request code is the narrowest change.

On edge cases: if two notifications ever share a notifyId, they will still share a pending intent. But the notification itself is also replaced in that case, so that is consistent. FLAG_UPDATE_CURRENT also changes extras for any live holder of that same request code, which is what I want for a repost. How notify ids are assigned to spots still needs a look, to confirm they are unique per reminder.

The test in ScheduleTest creates two spots two and three hours out and syncs. It fires each scheduled alarm, clearing started services first and then running the GOODAlarmService that the alarm starts. It waits for notifications 1 and 2 to appear. Then it reads the saved intent behind each contentIntent through Robolectric's shadow. It checks that the "GOODHostActivity:GoodPageRedirectorInfo" extra's getObjectId matches dinner's and supper's spotId respectively. This pins down the mixed-up destination, which the existing single-reminder test cannot catch.